The adapter behind the birthday "select contacts" screen is named ContactsAdapter2, and the name says nothing about what it does. It should get a descriptive name that reflects its role as the contact picker's list adapter, so the code is easier to read and maintain.

LoadContactsTask fills activity.contacts off the UI thread. In onPostExecute, if the list is non-empty, it builds the adapter from those contacts and the context and attaches it to activity.listView. That adapter class is ContactsAdapter2. It is a BaseAdapter that also implements PinnedSectionListAdapter, and it mixes section headers with contact rows for BirthdayAddSelectContactsActivity. The "2" suffix hints at an older sibling and hides its purpose. I'm renaming the class to ContactPickAdapter, which names the job it does: picking contacts. Nothing about its behaviour changes.

This is a pure rename. The class file moves, and both the class declaration and its constructor are renamed. The activity's import and its adapter field type need updating, and so do this task's import and its constructor call. The constructor keeps the same arguments, so call sites only change the name. I should probably search the project for any other reference to ContactsAdapter2, such as other activities or comments, so nothing breaks. A successful build is the main check. Beyond that, the picker should still load contacts and show pinned headers as before.